The request class for transaction SAPCMM0922I03 takes its three string arguments as f1, f2 and f3. These names tell callers nothing about what to pass. The parameters should be named for the values they carry, so call sites read clearly and arguments are harder to mix up.

SAPCMM0922I03Req accepts the session plus three positional strings, f1, f2 and f3. It forwards them unchanged, in order, to APCMMPpymCardRfndSVO. Nothing in the signature says which is the customer management number, which is the card number id, and which is the card contract number. With three same-typed strings, a swapped argument would compile silently. I'll rename them cstMngtNo, cdnoId and cardCntrNo. That probably matches the field names the SVO and sibling requests use, such as SAPCMM0922I04Req, which are getting the same treatment.

This is a pure rename. Order, types and the svo construction stay the same, so positional callers are unaffected. Callers that use named arguments with f1/f2/f3 would break and need a look. I'll leave the session parameter name alone here, since it is already descriptive. A test only needs to confirm that each argument lands in the matching SVO field.